The start runner that launches the app under Robolectric ignores dialogs. When the app opens a dialog at startup, such as a consent prompt with an "agree" button, the run stays on the screen underneath. It prints only that screen's texts and saves a picture without the dialog, and the app never gets past the prompt. I want the run to print a showing dialog's texts and save the picture of whatever is on top. I also want to name a dialog button's text with -Dstart.tap so the run taps that button and the app can carry on.

Right now the runner builds the launcher activity and then loops until start.seconds runs out. On each pass it idles the main looper for 100 ms, sleeps 20 ms, and follows any activity that `shadowOf(activity).getNextStartedActivity()` reports by opening it with `Robolectric.buildActivity(...).setup()`. At the end it prints the texts under the activity's decor view and draws that same view into target/start.png. Dialogs have their own window, so they are invisible to all of this. A prompt that blocks the app's next step therefore stalls the run, and the output leaves the prompt out.

Robolectric records dialogs, and `ShadowDialog.getLatestDialog()` returns the most recent one. I check `isShowing()` on it, because a dismissed dialog can still be the latest one. Inside the loop, when a showing dialog exists, I search its decor view for a view whose text equals the start.tap property and call `performClick()` on it. A small recursive search that mirrors `printTexts` is enough: it returns the first `TextView`, Buttons included, whose text matches exactly. If start.tap is not set, `System.getProperty` returns null and `equals(null)` is false, so nothing is tapped and the plain run still works. I prefer matching on text over matching on `DialogInterface.BUTTON_POSITIVE`. A custom layout dialog may not use the standard buttons, and the text is what the user sees on screen, so the command line reads like the README, for example `-Dstart.tap=同意`.

The tap happens before the next-activity check in the same pass. A click that starts an activity is probably only queued, though, and gets picked up on a later pass after the looper idles. If the same dialog stays showing after the click, the loop clicks it again on every pass. That is harmless for a consent button that dismisses the dialog, but I should keep it in mind. A dialog raised by an earlier activity is also still reported as latest as long as it shows.

At the end, after printing the activity's texts, I print "Dialog over it:" and the dialog's texts if one is showing. I then reassign `root` to the dialog's decor view so the saved bitmap shows the top-most surface. The bitmap's size already comes from `root`, so the picture follows that choice. I also update the class comment and the example command to mention the dialog and start.tap. I need the `Dialog` and `ShadowDialog` imports. `ViewGroup` and `TextView` are probably already imported for `printTexts`, but I should check.

This is a manual runner, not a test. To check it by hand, I run it without start.tap and confirm that the dialog's texts appear and the picture shows the dialog. Then I run it with the button's text and confirm that "Screen:" names the activity after the prompt.